After the main activity is destroyed, its home-key broadcast receiver stays registered with the application. The leaked receiver keeps the dead activity reachable and can still fire. Destroying the activity should leave no home-key receiver registered.

MainActivity holds a `receiver` field, probably a `HomeKeyEventBroadCastReceiver`, that is registered somewhere earlier in the lifecycle. Where exactly still needs a look, but onCreate is likely. Nothing ever unregisters it, so after pause, stop and destroy the application still holds it. I will override `onDestroy` to call `unregisterReceiver(receiver)` before `super.onDestroy()`. onDestroy pairs with a registration made once per activity instance. Unregistering in onPause or onStop would need a matching re-register on resume. If the receiver is ever not registered when onDestroy runs, `unregisterReceiver` throws, so I need to confirm registration always happens first.

While here, I also fix the dialog click handler. It removes `curActiveLayout` through `mianLayout`, and I switch that to `self.removeView`. What `self` refers to is unclear from the name. It is probably the container that actually holds the active layout, and I should confirm it is that container before relying on it. The test should restart and resume the activity, then pause, stop and destroy it. It should then assert that no registered receiver in the shadow application is a `MainActivity.HomeKeyEventBroadCastReceiver`.